The altar interact listeners, including the crazy-slots one, name their teardown helper after the frost altar even though it clears crazy-slots, Hyperion, Nightpiercer and Pale Cannon altars. Some also call their item-count check a horse-armor check. Both names mislead anyone reading or copying these classes. Give them generic, accurate names.

In CrazySlotsAltarInteract the private helper removeFrostAltarNear(Location base) removes the item frame in the column of base. It also removes matching named armor stands within a radius of 3.0. It runs once after a successful craft, from stand.getLocation(). Nothing about it is frost-specific, so the name is probably left over from copying one altar class into others. The same helper exists in the shard and weapon altar classes. In NightpiercerAltarInteract, PaleCannonAltarinteract and hyperionAltarInteract, a public hasCustomHorseArmor counts named amethyst shards rather than horse armor.

This is a pure rename. I rename rather than pull the helper into a shared utility because the copies filter on different stand names and use different boxes, and merging them is a separate job. The helper is private, so only its own call site changes. hasCustomHorseArmor is public, though, so I still need to search the project for outside callers. Behaviour must stay identical, so existing craft tests should pass unchanged.